The match history list does not compile. The history screen has to render each saved match row using the shared row content, but that content is file-private and declared in a form the Compose compiler probably rejects. The history screen should build and show its rows.

Today `HistoryItemContent` is a private class that extends the `@Composable LazyItemScope.(Int) -> Unit` function type and overrides `invoke(scope, index)`. Being private at top level, it is visible only inside its own file, yet `HistoryScreen` builds one with the history list and the three `MutableState` holders and calls it from `items`. I also expect the Compose compiler to reject a composable function type used as a class supertype. The scan and settings row classes have the same shape and get the same fix.

I'll make the class public and drop the supertype, so `invoke` becomes an ordinary `@Composable` member. Each call site then wraps it in a real lambda, such as `{ index -> row.invoke(this, index) }`, which passes the `LazyItemScope` receiver explicitly. The row body stays as it is, including indexing `items[index]` and each callback setting only its own state. A test should check that the list shows one row per saved match, and that delete, summary and stats each set only their own state.